FyberManager keeps the first activity it is given, so after the activity is recreated it still works with the destroyed one. Also, when offline, showAd and isFyberAdAvaliable return silently, leaving the game waiting. It should use the latest activity and report offline attempts as failures.

Right now getInstance builds the instance only when it is null and ignores the argument on every later call, as its comment admits. After a rotation or recreation, things like onResume therefore still work with the dead activity. I keep the single instance, because rebuilding it would throw away its existing state. On later calls I just point mActivity at the activity passed in. The assignment sits in a static method, so mActivity is probably a static field. I update the comment to say the last activity wins, and GoogleGamesUtil gets the same fix.

Both showAd and isFyberAdAvaliable bail out when mInternetUtils.isOnline(false) is false, and neither sends a native callback. The game never learns the attempt failed. I reuse the callbacks that request errors already use: onAdLoadingFailed for showAd and onOffersNotAvaliable for the availability check. Both methods still return before requesting anything. The tests should check that offline calls add those two callbacks in order and start no activity, and that onResume after getInstance with a recreated activity hands the new activity to AdColony.